The size-formatting function in DataCleanManager is cluttered. Each unit branch (KB, MB, GB, TB) stores its BigDecimal in a throwaway local (result1 to result4) that is used only once on the next line. This makes a short function longer and harder to scan. Please tidy it so each branch reads as a single return, with exactly the same formatted output as today.

The function steps up from kilobytes through megabytes, gigabytes and terabytes. At each level, if the next-larger unit would be below 1, it builds a BigDecimal from the current value, rounds it to two places with ROUND_HALF_UP, and appends the unit suffix. Every branch assigns the BigDecimal to a local named result1, result2, result3 or result4 and uses it once on the following line. Those names add nothing: they don't say what the value is, and the numbering only invites someone to wonder whether they are related.

I'll fold each local into its return expression and keep the argument passed to each constructor exactly as it is now. The KB, MB and GB branches keep building from the value's string form, which the existing comment explains, so that comment stays valid. The thresholds, the order of checks and the suffixes don't change either. Since this is purely a readability change, a test only needs to confirm that each unit branch produces the same string as before. The boundary values just under each threshold are worth including, along with a value that needs half-up rounding at two decimals.